On the product detail page, tapping add-to-list on a product card, or on the product detail itself, opens the offers list. The user expects to save that product to a wishlist instead. Both entry points should lead to the add-to-wishlist flow for that product.

Today `onProductCardClicked` and `onDetailClicked` in `PDPViewModel` each track an add-to-list event through `analyticsManager`. Then each pushes `PdpAction.OpenOffersList` with the product id and name onto `actionSubject`. The analytics names (`AddToListBundleEvent`, `AddToListEvent`) already say the intent is adding to a list. The emitted action sends the user somewhere else, to the offers list. So the bug is only in which action the view model emits. The tracking is right and I keep it as is.

I switch both handlers to emit a wishlist-opening action, `PdpAction.OpenAddWishlist`, with the same id and name. That way the fragment can route to the add-to-wishlist screen. The action type and its handling in whatever consumes `actionSubject` probably need adding or checking. I also need to see whether `OpenOffersList` still has other emitters before touching it. Tests should assert that both handlers emit the wishlist action carrying the right id and name, and that the analytics events are still tracked.